SetGameVolumeUseCase and the other game-mute, launch, update and notification use cases depend on the concrete SettingRepository class. That ties each of them to one implementation. They should depend on a settings abstraction, so the implementation can be swapped or faked in tests without touching the use cases.

SetGameVolumeUseCase takes a Context, a SettingRepository and a SemSoundAssistantManager, and setGameVolume(packageName) reads settings through that repository. The concrete class comes from the settings.respository package. Because of that, every caller and every test has to build the real repository. The same coupling appears in SetAllGameVolumeTask, MigrationGameMuteTask, LaunchGameTask, CheckUpdateUseCase, the noti and marketing use cases and GameItemCommonWorker. So I'm changing the constructor parameter type to the SettingsRepositoryOps interface in app.flow.switching across all of them in one pass, and not one class at a time. Mixed types would force adapters at the DI wiring.

The field name settingRepository and its call sites stay as they are. This only works if the interface declares every member these classes call, including the ones the extension functions such as needToSendingGalaxyStoreNotificationEvent use. I still need to check that, along with the DI module that binds the implementation. A test should construct SetGameVolumeUseCase with a fake SettingsRepositoryOps and confirm setGameVolume behaves as before.